The fail-benefit popup stores its caller in one static field shared by every instance. Each new popup overwrites it, so tapping the button pops the back stack of whichever fragment called last, which may be the wrong one. After a rotation or other recreation, the static can point at a detached fragment, or be null, so the tap crashes or acts on a dead screen. The button should pop the back stack of the fragment that actually opened this popup, survive recreation, and never crash when that fragment is gone.

Right now `showPopup` writes the passed `PermissionFragment` into a static `benefitListener`, and the click handler calls `benefitListener.popBackStackAll()` with no check. The comment there says the field must be non-null at that point. Being static, the field belongs to no popup. A second `showPopup` call retargets the first popup's button. When the system recreates the dialog after a configuration change, nothing resets the field, so it may refer to a fragment instance that is no longer attached. The class already keeps an `initiatorTag`, which is probably restored from the arguments and survives recreation. That tag is the natural way to find the real initiator again.

So I'll make the listener a plain instance field, set by `showPopup` on the new popup, and resolve the target when the button is tapped. First I look up `initiatorTag` with `findFragmentByTag` on the popup's fragment manager. I use the result only if it is a `PermissionFragment` and `isAdded()`. Otherwise I fall back to the instance field, again only if it is added. A restored popup is built without `showPopup`, so its instance field is null and it depends on the tag lookup alone. If nothing resolves, I skip `popBackStackAll()` but still `dismiss()`. `BenefitsFragment.pendingBenefitsRefresh = true` stays before the call either way. I could have stored a reference through `setTargetFragment` instead, but the tag is already kept and does the job. I still need to check that callers pass a tag the popup's fragment manager can resolve, since a child fragment could live in a different manager.

Tests should cover four cases. Two popups shown in sequence each pop their own initiator. A popup recreated after rotation finds its initiator by tag. Tapping after the initiator is removed dismisses without a crash. A null tag falls back to the listener that was passed in.